With the option "Hide the game icon in the menu when no access rights are available" turned on, the casino main menu does not hide the right icons. A player denied one game, such as roulette, still sees that game's icon, while another game's icon may be hidden. Each game's icon should be hidden exactly when the player lacks access to that game, and the other games should stay visible, so the menu reflects what the player can actually play.

When the main menu is built, each EGameMode value gets its icon through setGamePos, together with its position, the created item and a number taken from EGameMode.values().indexOf(eGameMode). That number is zero-based. The game numbering that setGamePos uses to decide whether the player may see an icon is probably one-based, perhaps tied to how the game permissions or config entries are counted, though I still need to check that. If so, each game's icon is checked against its neighbour's access: roulette, the first mode, gets checked as some other game, or as none.

The smallest fix is to pass the index plus one at this call site, which lines the number up with the game it describes. I could instead rework setGamePos to take the EGameMode itself, which is cleaner. But setGamePos may be called from other menus that already pass one-based numbers, and changing its signature would touch all of them. I still need to check whether other callers derive their number from indexOf and have the same off-by-one. The first mode in the enum is the edge case: with zero-based numbers it probably never mapped to any access check at all.

A test should start the casino with the hide option on and give a player casino.menu.virtual but deny casino.roulette. After /casino menu, slot 10 must no longer hold the COMPASS roulette icon, and slot 11 must still show the ARROW icon titled Darts. That shows the denied game is hidden and its neighbour is left alone.